In the member's feedback list, tapping a past feedback does nothing. The member cannot see the full entry or learn how the property office handled it. Tapping a row should open a detail screen showing the feedback text, its time, its state and each handling reply with its time.

Today the feedback list test opens FeedBackListActivity and checks that the row "希望增加夜间客服" shows with "待处理". The list adapter has no item click, so the test stops there. The detail page will be a new routed activity that receives the row's id. It loads the feedback through the view model and shows content, time and state, with handling records in a RecyclerView. I reuse FeedBackListModel for those records by adding a handleList of the same type, because a record needs only content and createTime. A separate model class would add a type for no benefit. The handle list can be null, so the adapter probably needs to accept null, and that needs a look.

The test should extend the flow. It first appends a handled entry with content and createTime to the handleList of the last feedback in the fake "feedback" table. Then it taps the row and waits for FeedBackDetailActivity. It checks that "已安排夜间值班" appears, and that tv_content holds the original text. That shows the id was passed through and the detail fetch hit the right entry. The fake backend probably needs to serve the detail by id, including handleList.